The password hash helper in function.utils computes MD5 by hand, while the app already has its own MD5 routine for the same purpose. Passwords sent from this side should hash the same way the app does. That way the two never drift apart and there is one implementation to maintain.

Right now Md5Util.getMD5Str passes the input through StringUtil.checkString, encodes it as UTF-8, and runs it through MessageDigest "MD5". It formats each byte as two lower-case hex digits and wraps NoSuchAlgorithmException in an IllegalStateException. This duplicates what the app's Md5Utils.MD5Encode already does. If the two ever differ, for example in charset or letter case, the hashed passwords stop matching what the app expects. So I'd rather delegate than keep a parallel copy, and I'll keep the checkString call so null or odd input is normalised as before.

I haven't confirmed that MD5Encode uses UTF-8 and lower-case hex, so I'll check before relying on it. Otherwise non-ASCII passwords or case could change. I'll update the class comment to say it matches MD5Encode. A test should pin the 32-character lower-case hex output for a known string, a non-ASCII string, and the empty or null path through checkString.